The download-cleanup job in the update flow picks the newest Download Manager entry through a UI helper class, which is an odd dependency for background update code. It should use the update-flow lookup instead, the same one the status query job uses, so both jobs decide which entry is "latest" in one way.

ClearDownloadsJob queries all downloads through UpdateUtils.queryDownloads and passes them, with fileName, to AppHelpers.pickLatestByUrl. It then acts only when that latest record is missing or has status 16, meaning failed in Download Manager, so older failed rows alone never trigger a new queue. QueryDownloadStatusJob does the same lookup and is moving to UpdateFlow.findLatestByUrl. If the cleanup job stays on AppHelpers, the two jobs could disagree about which entry counts as latest. They would also keep a dependency from update code on app.ui.helpers.

The change is small: swap the import and the call, and leave the null/16 check and the collect-then-remove logic as they are. I still need to confirm that findLatestByUrl takes the same arguments and returns a DownloadRecord. It should also return null when nothing matches. A test should check that a newest failed entry plus older ones triggers the cleanup, and that an older failed row under a newer successful one does not.